In the balancing search screen, Delete only works when exactly one row is selected in the search table. If the user selects several rows and presses Delete, nothing is added to the deletion list and no confirmation appears, so the multi-row selection is effectively ignored. Users want to select several balancing records and delete them in one action. The yes/no confirmation should still appear first and list every code that will be deleted, and choosing No should still cancel without touching the service. Deleting from the form's loaded record should behave as it does today.

Right now `excluir()` in the search-table branch checks whether `tabelaPesquisa.getSelectedRowsModel().length == 1`. Only then does it fetch the `IpBalanceamentoDTO` through `ModeloPesquisaBalanceamento.getIpBalanceamentoDTO(getSelectedRowModel())`, add it to `dtos.getLista()`, and show the confirmation with that one `cdBalanceamento` between `PREFIXO_SERA_EXCLUIDO` and `SUFIXO_SERA_EXCLUIDO`. Any other selection size skips the block entirely. The list stays empty and no question is asked, which is why multi-selection does nothing useful.

I'll drop the single-row guard and loop over every index from `getSelectedRowsModel()`. Each DTO goes into the list, and the codes are collected into a comma-separated string. One confirmation is then shown for the whole batch, reusing the existing bundle prefix and suffix so no new resource keys are needed, and No still returns early. One dialog per row would be tedious and would make partial cancellation ambiguous, so a single combined prompt is better. The `else` branch for the form record stays as it is.

There is an edge case I have to handle. When no row is selected, the loop adds nothing and the prompt would show an empty code list. I still need to look at what the code after the confirmation does with an empty `dtos`, and either guard against it or make sure it is harmless. The service side probably already accepts a list, since `IpBalanceamentosDTO` wraps one, but I should confirm it really deletes every entry. A test should cover three things. First, two or more selected rows all end up in the list and their codes appear in the message, comma-separated and in the order `getSelectedRowsModel()` returns them. Second, answering No calls nothing. Third, single-row behaviour is unchanged.